The state picker handler in the travel-coordinator dialog does not build. Its constructor assigns the dialog field before calling super, and it depends on a type called I_2 with methods d() and h() and on a model class TravelCoordinator_2, none of which are clear. The handler should compile against the standard lifecycle live-data API and the model's own nested TravelCoordinator type, and picking a state should still update the coordinator's address exactly as it does now.

When a state is picked, StateSelectedHandler falls back to an empty string when the state code is missing, for countries that have none. It then reads the current coordinator from coordinatorsViewModel.coordinatorState. If that coordinator has an address, it sets the address's state. Finally it writes the coordinator back, even when it is null, and returns Unit.INSTANCE. None of this logic needs to move. The blockers are structural. Java rejects a field assignment before super(1), so that call has to come first. The types and the accessors d() and h() are unclear names for what is really a read and a synchronous write of a MutableLiveData holding a TravelCoordinatorsResponse.TravelCoordinator. I use getValue and setValue rather than postValue. The write is synchronous today, so observers and any code that runs right after the handler see the new value immediately. Posting would defer it and could reorder updates.

The same pattern appears in CountrySelectedHandler, TitleSelectedHandler and CoordinatorFieldHandler. All of them need the same constructor order, import and type fixes, or the package still fails to build. The view model's coordinatorState field must be declared as MutableLiveData, which still needs a look. A test should cover four cases. Selecting a state sets the address state. A missing code stores an empty string. A coordinator without an address is left untouched. When no coordinator is held, setValue is still called with null.